Several classes use cryptic or misleading names, such as the constructor parameter cn and the tag argument called method in ChangeFragment, plus similar leftovers in the adapter and the location check. Readers have to guess what these values hold. Rename them to say what they are, with no change in behaviour.

Today ChangeFragment takes a Context named cn, casts it to FragmentActivity to get the platform fragment manager, and stores it in the context field. changeFragment passes its second argument, named method, as the tag to replace. Nothing here is a method, though. It is the tag that findFragmentByTag later matches, so calling it tag makes the doc comment and the code agree. Naming the constructor parameter context shadows the field, so the assignment has to go through this.context. I also want SharedPref to keep getting the same object. It does, because the bare context now refers to the parameter, which is the same value.

The same cleanup covers the other files: cn and tempPhotoRefe in DataAdapter, locationMode and locationMod in IsLocationEnabled, and the view fields and the misnamed gotoGoogleMap in IndividualResult. Their comments must match the new names. These are pure renames, so existing behaviour should hold. A quick check is that tapping an item still opens the individual result and that Back still returns to the list.